AnimateUtil and TipTextView each carry several alias methods that do the same thing under different names. The map screens call them inconsistently, which makes the code harder to read and maintain. Each behaviour should have one name, and every caller should use that name.

In the panel-expanded listener of MapShowByCommuteActivity, the code calls AnimateUtil.showPanelWithAnimation and showWithAnimation. Those methods only forward to showPanel and showFromTop. It also calls mTipTv.setTipVisible(false), which only forwards to setTipShown. The subway activity does the same job through a second set of aliases, animateShowBelow and animateShow. MapShowHouseActivity uses setShowing. There is no difference in behaviour, only in naming.

I'll delete the aliases from AnimateUtil and TipTextView: showWithAnimation, animateShow, showPanelWithAnimation, animateShowBelow, setTipVisible, setShowing, and probably showMessage, showHint and showLoading too. Each call site then uses showPanel, showFromTop or setTipShown directly. Keeping deprecated wrappers would leave the same confusion in place, so I'm removing them outright. That means every remaining caller across the project has to be updated or the build breaks, and files I haven't opened still need a check.

The ordering in the listener stays the same: the ShowHouseListFilterEvent is posted before the animations start, and the tip is hidden before the filter text is shown again. A compile is the main check. A quick run of expanding the panel on each map screen should confirm the animations and the tip behave as before.